When the storage permission is denied, or a file-chooser result comes back, the web view page must get a "no file" answer and the pending upload callbacks must be cleared. Today this cleanup is copied in several places. It should live in one place so every path cancels the same way, consistently across the web view screens.

In WebViewActivity, the permission-result branch for the storage check handles the denied case inline: if mUploadCallbackAboveL or mUploadMessage is non-null, it calls onReceiveValue(null) on it and nulls it. The tail of the method that probably handles the chooser result repeats the same work. It hands null to whichever callback exists, then sets both fields to null unconditionally. The two copies do the same thing in a slightly different form. Sibling activities have their own copies, and in WebViewAndPayActivity the denied branch only touches mUploadCallbackAboveL. These copies could drift apart.

I'll pull the tail block into a private helper and call it from both spots. I'll keep the unconditional nulling from the tail version, since it covers the guarded-null form too, so behaviour here stays the same. The other WebViewActivity and WebViewAndPayActivity get the same helper so the screens match. A test should deny the storage permission while a chooser request is pending and check that the callback receives null and both fields are cleared. It should also check that a later chooser request still works.